The activities in this app reach the same shared helpers under different names. The HTTP client lives in a package other screens no longer use. The progress dialog, current-time, title-bar and finish-with-animation helpers each have two or three spellings, depending on which screen you read. The list view's footer field is named differently from what the other screens expect. The ticket screen ("MyDoDoTicket") should use the one agreed set of names that the shared classes now expose, like its sibling screens, so it builds again. Its behaviour must not change: recharge dialog, refresh-time saving, load-more footer, back key.

Today the ticket activity imports HttpClient from the old net package, shows its "正在充值" progress dialog through ProgressDialogHelper, and gets the refresh timestamp from TimeUtils.getCurrentTime. It obtains its title bar with TitleBar.attach, reads the list's footer as mListView.footerLayout, and on the back key calls finish() followed by finishAnimated(). Screens such as FeedBack, ContactUs and AssistCenter spell the same things differently: TitleBar.create, exitTransition, DialogUtils.showProgressDialog. So one concept goes under several names across the activities.

The cause is drift rather than a logic bug. The shared pieces are being brought together under single names: HttpClient in an http package, DialogUtils.showProgress, DateUtils.currentDateTime, TitleBar.getInstance, afterFinish on BaseActivity, and footerView on MyOrderListView. Every caller has to follow or it stops compiling. CashAccount uses the same list view, refresh-time pattern and back-key handling as this screen, so I want both to end up identical in form. I could keep thin aliases under the old names so callers don't have to move. I'd rather not: the aliases would keep the spread of spellings alive, which is the problem in the first place. Moving the call sites to one name is a mechanical change that is easy to check.

The edits here are pure renames. The visibility values passed to footerView stay 0 and 4, and emptyLayout and refeshLayout keep 0 and 8. The loading and hasMore guards in the load-more path are untouched, and so is the toast when the footer is still visible. The SharedPreferences file name "refreshMyDoDoTicketTime" and the key "myDoDoTicketRefrshTime" stay as they are. One point needs a look. If DateUtils.currentDateTime formats the time differently from the old helper, the stored and displayed refresh string would change, and older saved values would look different next to new ones. I should check the format matches before relying on it. Likewise, afterFinish should play the same exit animation that finishAnimated did, so the back key still feels the same.

Other files have to move in step. CashAccount, FeedBack, BindWeiboActivity, AssistCenter, CreditGuarantee, SinaShareActivity and ContactUs switch to the same names. SinaShareActivity also switches its HttpClient call from send to post, ContactUs gets its thumbnail bytes through the consolidated helper, and FeedBack gains a small method that finishes and then animates. Any remaining screen that still uses the old names probably needs the same treatment, so a project-wide search for attach, create, exitTransition, finishAnimated and footerLayout is worth doing.

Testing should pin down behaviour rather than names. The project must compile with the old names gone. Pressing back on this screen must close it with the exit animation. Scrolling to the end with more data must show the footer and load, and with no more data must hide it. Redeeming a coupon while logged in must show the progress dialog. After a refresh, the saved time string must be written under the same preference key in the expected format.